When a user collects or uncollects a topic, the cached topic detail keeps the old favourite state, so a topic reopened from the cache shows the wrong collected mark. The cached copy should follow the user's choice, and several cache updates in a row should commit together as one write.

Today the topic detail database can change the follow state of a stored topic, reached through setFollowup and updateFollowup, but nothing changes its favourite flag. The only other path is saving a whole fresh topic, which needs a full model from the server. I add an updateFavorite that mirrors the follow-up path. It reads the stored topic with getTopic, sets is_favorite, and writes it back through insertTopic, which probably replaces the row for that id. If no topic is stored, it returns false and writes nothing, so callers can tell.

For grouping writes, I open a transaction on the writable database and close it in a matching end call. The end call marks the transaction successful. Callers must pair the two calls, and I still need to check how callers handle an exception between them. The controller needs updateCollectState plus begin and end wrappers that return false or do nothing when its database is null. A test should check that a missing id returns false, and that a stored topic reads back with the flag flipped.